The sale search type screen still builds its title bar and content area through the old fragment helper and its right-title click listener. That API is being replaced across the app, so this screen has to move to the new navigation helper or it will no longer build. The screen's behaviour should not change. The title still shows the search type name and the right-hand icon. Tapping that icon still opens the sale search page, and the page view is still tracked.

In onCreate, the activity works out searchTypeName from the switch. It then calls ActivityFragmentHelper.addTitleFragment with the name, a null middle argument, the R.drawable.a0m icon and an anonymous BaseTitleFragment.OnRightTitleClickListener. The listener's onRightTitleClick starts SaleSearchActivity with commodityType and searchKey. After that, addContentFragment installs SaleSearchTypeFragment, and WebtrendsTracker2 records a COMMODITY page view. The helper class, its methods and the listener interface are being renamed, so every call site has to follow. I need to update the import, the two helper calls, the listener type and the name of the overridden callback. The argument lists stay exactly as they are.

I'm keeping this to a mechanical rename and not restructuring the screen. The arguments should map one-to-one onto the new methods, but I still need to confirm that the new title method takes the same parameter order. I also need to confirm that BaseTitleFragment's renamed interface declares the callback I override, or the @Override will fail. Other screens that use the old helper probably need the same change. A check should show that the title, the icon and the click-through to SaleSearchActivity all still work, and that the tracking call still fires.